The notification screen misbehaves when more pages load. If a later page comes back empty or fails, the whole list is hidden and the empty placeholder appears, even though notifications are already on screen. Each later page also overwrites the saved "last seen" notification timestamp with an older one. Loading more should never hide loaded content. The saved timestamp should reflect only the newest notification, from the first page, so read/unread tracking stays correct.

Right now loadNotifications(after) treats every response the same. On success with an empty list, and also on any error response, it sets recyclerView to GONE and emptyLayout to VISIBLE. With a non-empty list, it calls saveNotifyTs with the ts of the first notification of that response. For the first page, where after is null, that is right. For a load-more page, it hides rows the user can already see, and it saves the ts of an older notification. That timestamp is probably compared elsewhere against newer notifications to decide what is unread, so a stale value would likely mark things wrongly. That comparison still needs a look.

The smallest fix is to use after itself as the marker for the first page. It is the parameter that tells the two cases apart, so I make it final to read it inside the callback. The empty-state switch, in both the empty-success and the error branch, then runs only when after is null, and so does saveNotifyTs. I don't want a separate page counter that could drift from the cursor. ErrorMessages.handleError still runs on every error. hasMore and the footer handling stay unchanged. Tests should cover three cases. A later page that is empty or fails keeps the list visible. A later page leaves the stored ts alone. A first page that is empty or fails still shows the empty layout.